WbiStatsManager duplicates PortalStatsManager almost entirely. It has its own probe set, its own one-minute timer and its own copy of the loop over probes, and only the two per-visitor calls differ. Every fix to probe registration or scheduling has to be made twice. WBI statistics should be sent every minute exactly as today, but from a single shared implementation.

PortalStatsManager walks its registered probe ids and resolves each through BasePsVisitor.getInstanceForServer. For each StandardPsVisitor it calls computePortalRequestStats and then sendPortalRequestStatsToAA, and it logs any exception per probe so that one bad probe does not stop the rest. WbiStatsManager has the same loop, except that it calls getWbiRequestList and sendWbiRequestStatsToAA. The cleanest way to share this is to pull the two per-visitor calls into an overridable package-private send(StandardPsVisitor) hook. WbiStatsManager can then extend PortalStatsManager, override send, and map registerWbiProbe and deRegisterWbiProbe onto the inherited registerPortalProbe and deRegisterPortalProbe. Its own set, timer and log go away. I prefer this to a shared helper taking a flag because the base class already owns the timer and synchronization.

The probe set, timer and lock now live in the parent, but each singleton gets its own instance state, so portal and WBI probes stay separate. That only holds if PortalStatsManager's fields are instance fields and not static, and I still need to check this and that the constructor is accessible to the subclass. A test should register a probe on the WBI manager and confirm that the WBI calls are made and the portal ones are not.